The live video list's load-more listener still depends on a refresh-layout class from an unclear package, with a cryptically named call. This should move to the standard SmartRefreshLayout library's public API, like the other list listeners, so the module builds against one library and reads clearly.

Today, when the user scrolls to the bottom of the live video list, the listener asks the activity's ChannelPresenter to loadChannels, then calls h() on mainRefreshLayout. That layout is typed as org.dorravio.smartrefresh.SmartRefreshLayout, and it is unclear what h() means without reading that class. The sibling listeners are being moved to com.scwang.smart.refresh.layout at the same time: their refresh interfaces become OnRefreshListener with onRefresh(RefreshLayout), and their h() calls become finishLoadMore(). If this file keeps the old import, it will probably stop compiling once the activity's field uses the new type.

The fix is small. I swap the import and replace h() with finishLoadMore(), which matches what the other listeners now do after a load-more request. The presenter call and its guard stay as they are. This class does not implement the refresh interface here, so no onRefresh rename is needed. A test should check that one load-more event calls loadChannels and then ends the layout's load-more state through finishLoadMore().